The helper classes that IPackDataManager uses carry names like IPackDataManager$1 and IPackDataManager$2. These names say nothing about what the classes do, so readers have to open them to learn that one describes a list of strings and the other saves the local pack key list to the cache. Give these helpers descriptive names and update every place that uses them. The stored cache key, the JSON format and the saving behaviour must stay exactly the same.

Right now, initData reads a JSON string from NetCacheManager under "PackDataManager_" + getType() + "_Local". It parses that string with JsonUtil.fromJson, using the type from an IPackDataManager$1 instance, which is a TypeToken<List<String>> subclass. It then wraps the result in a CopyOnWriteArrayList. The add, bulk-add, removeGame and multi-remove paths each schedule `new IPackDataManager$2(this)` on ThreadManager. That Runnable persists the list. The names are unclear and make the code hard to read. The comment next to the cache key also points at the opaque name.

I am doing a pure rename. IPackDataManager$1 becomes StringListType and IPackDataManager$2 becomes SaveLocalKeysRunnable. Each keeps its constructor signature and body. I considered inlining them as anonymous classes, but that would put the `$` names back in the compiled output. Keeping them as named package-level classes is simpler.

The rename touches both class declarations, the constructor call in initData, and all four ThreadManager.run call sites. I will also update the comment so it names SaveLocalKeysRunnable. That comment matters because the runnable's write key has to match the read key here, so I will still check that the runnable builds the same key string. Anything else in the project that refers to the old names probably needs a search too.

A test should save keys through addGame or removeGame and then run initData on a fresh manager. It should check that the same keys come back as Strings. It should also check that a null parse still leaves localKeyList null.